HeroGame's pool field is typed as m1_2, a name that is unclear and says nothing about what the field holds. Readers and callers cannot tell it is a recycled view pool. The field should use the real RecyclerView type so the model is readable and works with ordinary RecyclerView code.

Right now HeroGame takes its pool type from an unclear import, p1.m1_2, and defaults pool to a fresh m1_2() for each instance. The KDoc repeats that opaque name. HorizontalList in the same package gets the same treatment: it should type its pool as RecyclerView.RecycledViewPool, and its snapHelper, itemDecoration, rvAdapter and scroller should become the matching RecyclerView types. So I'm doing HeroGame to match. I type pool as RecyclerView.RecycledViewPool, keep the per-instance default by calling RecyclerView.RecycledViewPool(), and fix the comment so it names the real type.

The other fields and their order stay as they are, and so does the nullability of each. Callers that pass pool by position or by name, or rely on the default, still need a look wherever they build or read a HeroGame. Any code that still refers to m1_2 needs the same look. A test should show that two HeroGame instances built without a pool get distinct RecycledViewPool objects. It should also show that data-class equality still behaves as expected when the other fields match.